Tapping a document in the catalogue, downloading a newspaper, and checking whether purchase is allowed all go through the newspaper item actions. These actions still depend on draft and preview types from packages with unclear names, on an older download-options type, and on an older status lookup, none of which match the app's current APIs. The actions should work against the current draft, preview, download and service-status APIs, so that catalogue items open, download and report purchase availability correctly.

Today NewspaperItemAction imports Draft from fp and PreviewResult from i8, packages whose names are unclear. For a document it builds draft data with "RTL" or "LTR" taken from the entry's rightToLeft, then calls OpenNewspaperHelper.getOrCreateDocument(draftData).open(false). Downloads pass DownloadRequest.DownloadOptions(newspaperInfo) to downloadAndOpen, and purchase availability comes from serviceStatusManager.getStatus(service). The draft model now lives in app.drafts as DraftData, with an id, title, optional description, direction, and source, page count and cover that stay null until the server describes the document. The preview result lives in app.imageurl. So I repoint both imports rather than keep a second copy of either type.

The object returned by getOrCreateDocument now exposes setPending instead of open, so I call setPending(false). I still need to check that this starts the open the way open(false) did, and that the library item it makes is keyed "doc_id_" plus the id, so reopening finds the existing item. Downloads now take DownloadPresenter.PresentationState(newspaperInfo), and the status lookup is getServiceSubject. I keep the null handling: with no service, or no value or data yet, canPurchase stays false. The BaseActivity cast in the download path is untouched. Tests should pin down that opening a document uses its reading direction, that opening the same document twice reuses one library item, and that canPurchase is false when no service or no status is present.